The 0.65 phase-two threshold that decides when a Legendary Monsters golem (paladin or cloud armor, soul trident effects) shows its second-phase look is hard-coded as a literal in several places. If one copy is changed and another is not, the trident texture, pillar explosions, armor and proxy checks fall out of sync. This threshold should have one shared definition that every phase-two check uses.

Right now each phase-two check calls GolemFormAppearance.visualFinal with its own 0.65 literal. That happens twice in the soul trident pillar mixin: once to decide setRed on SoulPillarExplosionEntity, and once to swap SOUL_EXPLOSION_RED for SOUL_EXPLOSION. It also happens in SoulTridentTextureMixin, in cloudPhase and paladinPhase on LMArmorItem, and in paladinPhaseTwo in LMProxyImpl. The texture mixin already has a comment asking that it be kept in step with the pillar mixin, and the proxy has a comment explaining the 0.65. Neither comment is about the duplicated number; the texture mixin one is about paladinFinalForm versus true. I'll add one constant, PHASE_TWO, on LMArmorHelper, since that class already holds paladinFinalForm and cloudFinalForm, and point every call site at it. I'll also drop the proxy comment, which the constant replaces.

This change only replaces the literal. The pillar mixin still passes true where the texture mixin passes paladinFinalForm(golem). Deciding whether that difference is right is separate work, so the keep-in-step comment stays. The pillar mixin needs a new import for LMArmorHelper. A test only needs to show that every phase-two check uses the same constant and that it still equals 0.65, so in-game behaviour stays the same.